The activation-complete page takes a bare click callback and calls it straight away when its "カード情報を見る" button is pressed, unlike the neighbouring activation screens, which report typed actions to a navigation observer. It should report a confirm action the same way, so its navigation fits the shared handler pattern and can be observed and tested like the others.

Today NavigateToPrepaidCardRoute's composableInstance calls CompleteActivationScreen(navigateToPrepaidCard), and the screen passes that lambda straight to its PrimaryButton. InputActivationCodeScreen, next to it, already takes a NavigationObserver and binds a view model, so this page is the odd one out. I'm changing the screen to accept a NavigationObserver<ConfirmAction> and emit ConfirmAction.Confirm on click. The route then builds a handler, a typealias over ConfirmActionHandler<ConfirmAction> in app.prepaid.nav, around navigateToPrepaidCard. I'm not writing a one-off lambda adapter because the existing handler type probably already maps Confirm to its callback.

I'm importing the screen under the alias PrepaidCardScreen so the route reads in its own terms. Any other callers of CompleteActivationScreen still need a look, because the old onClick parameter goes away. A test should check that pressing the button sends exactly one Confirm, and that the route's handler calls navigateToPrepaidCard once for it.